The handwritten operation UserPropertiesQuery, like the other operation classes in this package, no longer satisfies the Apollo Operation and Operation.Data contracts we build against. Callers cannot parse a raw response straight into UserPropertiesQuery.Data, whether from a buffered source or a byte string, with or without custom scalar adapters. They also cannot get a composed request body from the operation. The query should offer the full contract again so it compiles and works like a generated operation. Data only ever needs to be read, never written back.

Right now UserPropertiesQuery builds its request through the existing helper, which takes autoPersistQueries and withQueryDocument, and it returns OPERATION_NAME from name(). It has no response parsing entry points and no request body composition of its own. Its Data class implements equals and related members but has no marshaller(). The operation interface expects all of these, so the class falls short of it. I'm making the same change to the sibling mutations and queries in this package so they all line up.

For parsing I plan one real implementation. The BufferedSource plus ScalarTypeAdapters overload hands off to SimpleOperationResponseParser.parse with this operation. The ByteString overload wraps the bytes in an okio Buffer and calls that same method. The two overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody works the same way: it delegates to OperationRequestBodyComposer.compose with the flags false and true, and the overload without adapters uses the default. Keeping a single real path per concern means the overloads can't drift apart.

For marshaller() I considered writing a real field-by-field marshaller for userProperties. Nothing in this code writes Data back to a store, though, so I'm returning a ResponseFieldMarshaller that throws UnsupportedOperationException("Data is read-only"). A comment will say why. That way an unexpected write fails loudly and doesn't silently produce partial data.

I'm adding imports for ResponseFieldMarshaller, BufferedSource, Buffer, SimpleOperationResponseParser and Response. ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are probably already imported, but that still needs a check.

Tests should cover four things:
- Parsing the same JSON payload through both the source overload and the byte-string overload gives equal Data with the expected userProperties.
- The overloads without adapters behave like passing DEFAULT.
- composeRequestBody() returns the same body as the DEFAULT overload.
- Invoking the marshaller throws UnsupportedOperationException.